The file item model names its per-segment identifier array and the check for it after "segments" and "segment names". But everything that reads these values treats them as ids. They go into a navigation location's ids, into the "id_array" entry of the drawer map, and are matched against children when resolving a location. Anyone reading the navigation code is led to think these are display names, which makes bookmark matching and path resolution hard to follow. The naming should say that these are path ids, consistently across the phone and TV activities and their click listeners, with no change in behaviour.

Right now most places that build a NavLocation from a FileItem follow the same pattern. Type 1 entries use the path plus lastSegment(). Entries for which hasSegments() is true use the three-argument constructor with pathParts and segmentNames. Everything else uses the plain path. In this activity that pattern appears in the drawer click handler, in the breadcrumb builder, in the drawer map (which stores segmentNames under "id_array"), in the multi-select collection of selectedLocations, and in both spots that navigate to the first StorageRoot when currentLocation is empty. The bookmark scan also checks root.hasSegments() before looking at navLocation.ids, and the location resolver checks entry.hasSegments() before walking resolveLocation.ids against subfolders.

The problem is the name, not the logic. The array sits in the slot NavLocation exposes as ids, and it is compared by id during resolution. Calling it segmentNames suggests human-readable labels, and pathParts already fills the "segment" role. I want the field and its predicate named for what they hold, so I'm going with pathIds and hasPathIds(). That pairs cleanly with pathParts and with NavLocation.ids.

I could leave the field alone and only add a comment, or add the new names as aliases beside the old ones. Both keep two vocabularies alive in a model that many classes touch, and I'd rather not carry that. A straight rename of the field and the predicate, with every caller updated, is mechanical, and the compiler will catch any call site I miss. That beats a half-migration where some callers say segments and others say ids.

Because the rename touches a shared model, the change reaches beyond this activity. FileItem itself needs the field and method renamed. That part probably also means checking whatever populates the array and how hasSegments() is defined, so hasPathIds() keeps exactly the same condition. MainTvActivity mirrors almost every call site here: drawer click, bookmark scan, breadcrumbs, drawer map, multi-select, and auto-navigation. ActivityHandler has two auto-navigation branches. ItemClickListener, MainTvItemClickListener (the zip branch) and FileListItemClickListener (the zip branch and the entry navigation) each build locations the same way. Some nearby comments, such as the one in ActivityHandler about keeping "segment names", still use the old wording and need a look so they don't contradict the new names.

On edge cases, none of the branching changes. Type 1 still short-circuits before the id check in the places that test type first. The breadcrumb builder still picks its constructor based on whether navLocation.ids is null, not on the root's predicate. The bookmark scan keeps its null and empty guards on ids[0]. The "id_array" and "path_array" map keys keep their string values, so anything reading the drawer map is unaffected. What matters is that hasPathIds() returns true in exactly the cases hasSegments() did. If that condition drifted, locations would quietly fall back to path-only construction.

For tests, I'd pin down the behaviour around the rename. A FileItem that has ids should produce a NavLocation whose ids equal that array and whose path parts equal pathParts. A type 1 entry should still get the lastSegment form. An entry without ids should get the plain-path form. The drawer map for an id-bearing entry should carry "path_array" and "id_array" and no "path" key. The resolver should still descend through subfolders by id for a root that has ids. A full build of every module is the real gate, since any missed reference fails to compile.